Readability cleanup in ProfileFragment. The code reads the "person" preferences with a bare mode value of 0, keeps the preferences object in a variable named `username`, and leaves a click listener parameter called `arg0`. Readers have to guess what these mean. The wanted result uses the named mode and clear names, with no change in behaviour.

`getuseruidshared` gets the "person" SharedPreferences from `getActivity()` with mode 0 and stores the handle in a variable called `username`. That name is misleading, because the method returns the "uid" entry with "" as the default. The logout path opens the same file through `headimg.getContext()`, also with a literal 0, then clears it and commits. Mode 0 is `Context.MODE_PRIVATE`, so writing the constant by name changes nothing at runtime, and the intent becomes clear. The fragment needs to import `android.content.Context`, because a Fragment cannot use the bare `MODE_PRIVATE` the way an Activity can. AttendeelistActivity gets the same cleanup in its own `getuseruidshared`.

I leave the method names and the surrounding logic as they are. The "" default still has to make `checklogin` treat a missing uid as logged out. The logout path must keep using the views' context, since the reply can arrive after the fragment detaches. I rename the preferences variable to `preferences` and the login button's `onClick` parameter from `arg0` to `v`. No test should change. The existing checks for logged-out detection and preference clearing should still pass as they do now.